LoadingActivityTest keeps its own private copy of a looper-idling wait helper that polls a supplier until it returns a non-null value. The same waiting logic should live in one place and be shared by the activity and fragment tests, so the test suites stay consistent and easier to maintain.

LoadingActivityTest has a private static idleUntil that takes a Supplier. It gives the supplier up to 20 seconds, idling the main looper through Robolectric's shadowOf and sleeping 5 ms between polls, and it returns the first non-null value, or null when time runs out. The alert() helper and probably other lookups depend on it. The fragment tests need the same wait, so I will use the idleUntil that MainFragmentTest exposes in com.brivetia.newstong.fragment as a static import. I prefer that to keeping two copies that could drift apart.

I still need to check that MainFragmentTest.idleUntil is public static, takes a Supplier, returns the same generic type, and throws InterruptedException, so the call sites here compile without edits. Its timeout should also be close, so the dialog waits behave as before. After that the Supplier import becomes unused and can go. The shadowOf and Looper imports should stay if other code here still uses them. The existing tests that wait on the alert dialog should pass unchanged.